Searching sales deposits returns the same deposit several times when it has more than one sales pack. The general search also misses deposits that have no sales packs at all, even when the deposit number or customer name matches. Each matching deposit should appear exactly once.

The general search builds a JPQL query over SalesDeposit with an inner JOIN on d.salesPacks. It ORs together the deposit id and several case variants of LIKE on the customer name and other fields. With the inner join, a deposit with no packs produces no row and is dropped, even if its id or customer name matches. A deposit with several packs produces one row per pack, so it is listed repeatedly. Switching to LEFT JOIN keeps pack-less deposits, and SELECT DISTINCT d collapses the per-pack duplicates.

The second query, which matches on s.cacheDesc, also duplicates deposits when several packs match. It gets DISTINCT too. It can stay an inner join, because that query only filters on pack fields, and a deposit without packs could never match. I still need to check that DISTINCT works with any ORDER BY that getQuery or the ordering variable appends; ordering on joined pack columns may be rejected. Tests should cover a deposit with no packs found by customer name, and a deposit with two matching packs returned once by each search.